The sort popup and the header tabs on the 9.9 goods screen give the same sort code different meanings. In the popup, sales ascending and sales descending use codes 4 and 5. The header tabs use 2 to 7, and there 6 and 7 are probably the sales orders. Moving between the two controls can therefore skip a real re-sort, because the screen thinks the order is already active. It can also re-query with the wrong order. I want every sort code to mean the same order in both places, so that switching controls always gives the list the user asked for.

Right now the `tv_sale_asc` and `tv_sale_desc` click handlers set `choseType` to 4 and 5. They leave early if `choseType` already holds that value. `checkSearch` then turns 4 into "SoldCountAsc" and 5 into "SoldCountDesc", and 6 and 7 keep whatever `selectType` already was. The header tabs go through `checkSearch1` with codes 2 to 7. As I read the field comment, and from the popup and tabs sharing codes 2 and 3 for price, 6 and 7 there are probably the sold-count orders, while 4 and 5 mean something else. So one `choseType` value means two different orders. A header tab set to 4 makes a later popup "sales ascending" tap look already selected. A header-tab choice of 4 followed by a price-filter refresh through `checkSearch` can also land on an order the tabs never meant. The root problem is that one field holds two code tables.

The smallest fix is to move the popup's sales codes onto the header's numbers, 6 and 7. I would change both the early-return guards and the assignments, and update `checkSearch` to match. I prefer this to remapping the header, because `checkSearch1` already defines 6 and 7. I also prefer it to adding a second field, which would leave two sources of truth to keep in sync. Codes 0 to 3 already agree, so they stay as they are. After the fix, codes 4 and 5 reaching `checkSearch`, for example from a header tab and then a price refresh, fall through and keep the previous `selectType`. The comments on the field and in `checkSearch` need rewriting to describe the new table.

I still need to confirm in `checkSearch1` that 6 and 7 really do map to SoldCountAsc and SoldCountDesc, and that nothing else compares `choseType` against 4 or 5 for the popup. A test should pin down three things. Choosing popup sales ascending or descending sends SoldCountAsc or SoldCountDesc. Choosing the same order from the other control is then treated as already active. Codes 4 and 5 in `checkSearch` leave `selectType` unchanged.